ChainSource still reads its solids from a property on FixtureData that the chain data no longer exposes under that name. The accessor is now called `members`, so ChainSource no longer compiles. It has to read the chain's solids through the current accessor while keeping hashing, equality and shape building as they are.

ChainSource reads `chain.solids` in six places. getShapes returns it. getShape maps it into a CompositeShape. stableHash sums the ids. equals and hashCode both key off the first solid. The chain's collection of solids is now reached through `members`, which callers such as GameUtils already use. So every read of the old name has to switch over. I'm keeping this a pure rename rather than adding a compatibility alias on FixtureData, because other code has already moved to `members` and a second name would only spread the confusion.

Behaviour should stay exactly as documented. stableHash still wraps on overflow and still collides for chains whose ids sum to the same value. equals and hashCode still use the first member, so both still throw on an empty chain. In GameUtils, members are cast to Solid before reading `.id`, so I should probably check that `members` is typed as a list of Solid here, since getShapes returns List<Solid>. A test should confirm that two ChainSources sharing a first member are equal and hash alike, and that getShapes returns the chain's members in order.